Several shared pieces the dashboard fragment relies on now expose Kotlin properties instead of Java-style setters and getters. These include the base fragment's Matomo screen name, the calendar bottom sheet's selection callback, the generic pop-up's title, message and close-button flag, and the premier-user check on the current user. The order search object and the subscriptions fragment data have also changed shape. The dashboard no longer compiles against these APIs. It needs to build again and keep the same behaviour: screen tracking, calendar switching, the reactivation pop-up, invoice navigation, the premier upgrade path and figure fetching for premier pro users.

Right now DashboardFragment calls setMatomoScreen in onCreate, registers the calendar callback with setSelectCalendarType, configures GenericPopUpDialog through setTitle, setMessage and setHideCloseButton, and checks isPremierUser() as a function. Those shared classes have moved to Kotlin properties, and the same switch is happening in other fragments such as the profile editing screens. So the fix here is mechanical: assign matomoScreen before super.onCreate as before, assign selectCalendarType a lambda, set title, message and hideCloseButton directly on the pop-up, and read isPremierUser as a property. I'm not adding wrapper setters back onto the shared classes. That would leave two ways to do the same thing, and the other call sites are already moving to the property form.

Two call sites are not just syntax. The SearchObject passed to ProOrdersDestination for invoices now names its status list orderStatus rather than listStatus. I keep the same Invoiced and Payed statuses, so the invoice filter is unchanged. SubscriptionsFragData no longer takes fromPremierPro, so I drop that argument and keep the Premier type and the Standard subscription id lookup with its -1 fallback. The trailing comma that remains is legal Kotlin. I still need to check how the subscriptions screen now tells that it was opened from the premier pro dashboard, because that flag's meaning has to live somewhere else.

On the calendar callback, the existing comment says it is reassigned on each click, replacing the previous one. A property assignment keeps exactly that replace-not-accumulate behaviour, which matters so updateDateTime doesn't fire several times. In the fetch guard I leave pro.isPro() as a call. In EditProfilePhotoFrag that same check is now read as a property, so whether this form still compiles, or should also become a property read, needs a look.

Tests should pin down a few things. Non-premier or non-pro users still get the empty dashboard and the empty-state views. Premier pro users trigger fetchDashboard with the chosen calendar type. The invoice navigation carries both statuses. The reactivation pop-up stays non-cancelable with no close button.